Many fields and locals in the AppClient networking class have numbered names that say nothing about their purpose: apiService2, apiService3, retrofit2, apiRetrofit2, httpClient2, bOut2 and out2, and catch variables called e1. Readers have to find where each one is initialised to learn which base URL, client or API it belongs to, and this makes reset and lazy-init code easy to misread. Please give these descriptive names that reflect what each one holds. Behaviour, public method names and the order of initialisation must stay exactly as they are.

The class keeps several static API holders and Retrofit instances that are lazily created and then nulled and rebuilt when the retrofits are reset. Several of them only differ by a trailing digit. apiService2 holds a LotteryApi created from orderRetrofit. apiService3 holds an UploadPicApi created from retrofit2, which is built against UrlConfig.UPLOAD_URL with a Gson converter. apiRetrofit2 is the Retrofit bound to UrlConfig.PAY_URL with a scalars converter, and apiService() builds MobileApi from it. httpClient2 is the cached client returned by buildLongTimeoutHttpClient, with a 30-second connect timeout and a 300-second read timeout. None of those names says any of this, so whoever edits the reset block or the getters has to cross-reference each initialiser.

The names I am choosing come from what each thing is. lotteryApiService is the LotteryApi holder. uploadPicApiService and uploadRetrofit cover the upload pair. payRetrofit is the one pointed at PAY_URL. longTimeoutHttpClient matches the method that fills it. Inside the signing routine, a second stream pair wraps the already-serialised buffer and appends the md5 digest. bOut2 and out2 become signedBOut and signedOut, which separates them from the first bOut used to build the unkeyed packet. The e1 catch variables in the encryption helper and the parameter-building code become plain e, because there is no outer e they need to avoid.

I am deliberately not renaming public methods such as getPayService, getApiService or apiService(), even though their names do not line up well with what they return. For example, getPayService hands back the LotteryApi built from orderRetrofit. Callers elsewhere depend on those names, and the request is limited to internal identifiers. I also leave cpService, cacheStore, cpApiService and customConverterRetrofit alone. Their names are not numbered, and renaming them would widen the change without clearing up the numbered confusion.

Ordering matters here. The comment on the field initialisers says they run in declaration order whenever AppClient is constructed, so I only change names and never move a declaration. The same applies to the reset method. It nulls lotteryApiService and rebuilds orderRetrofit, then nulls uploadPicApiService and rebuilds uploadRetrofit, then later rebuilds payRetrofit. Each statement keeps its position, and only its identifiers change. In getApiService, the null check on uploadRetrofit and the inline rebuild keep the same builder chain.

Two renamed fields have default (package) visibility: retrofit2 and apiRetrofit2. Something else in the same package might probably read them directly. Before finishing, I need to search the project for retrofit2, apiRetrofit2, apiService2, apiService3 and httpClient2 to confirm nothing outside this class still refers to the old names. If anything does, it would fail to compile rather than fail quietly, so the build is the main check. Comments in the class that mention the old names also need a look.

This is a pure rename, so tests should pin down that behaviour has not moved. getApiService should return the same UploadPicApi instance on repeated calls. getPayService should create its LotteryApi lazily, and it should produce a fresh instance after the retrofits are reset. apiService() should still be built from the PAY_URL Retrofit. buildLongTimeoutHttpClient should return one cached client with the 30s connect and 300s read timeouts. The signing routine should produce byte-for-byte identical output for a fixed input, including the appended digest.